The metadata database provider is hard to read because nearly every builder and logger call is wrapped in explicit casts that add nothing. Examples include the result of `toBuilder()`, `createBuilder()`, `build()` and `builder.instance`, and the chained `atInfo().withInjectedLogSite(...)` call. The noise hides the real logic: creating the database and adding a journal record for the account. I want these redundant casts gone so the code reads plainly, compiles the same, and behaves exactly as it does now. Related store and logging code should get the same cleanup.

Today `getDatabaseForAccount` checks `inMemoryDatabaseCache` for the database name. On a miss, it logs "Creating new metadata database for account: %s" through `googleLogger.atInfo().withInjectedLogSite(...)` and builds the Room database. A journal update then appends a `DotsClient$RoomDatabaseRecord` to the `DotsClient$RoomDatabaseJournal`, unless `Iterables.any` with `RoomDatabaseRecordPredicate` already finds a matching record. Every builder, `instance` and `build()` result in that record construction carries a cast, and the logging line carries two nested casts around the `GoogleLogger$Api` chain. None of these casts changes the meaning of the code.

The casts are redundant because the static types already line up. `googleLogger` is declared as a `GoogleLogger`, so `atInfo()` and `withInjectedLogSite` probably already return the API type that `log` needs. The protobuf builders are probably typed generically, so `toBuilder()`, `createBuilder()` and `build()` return the concrete builder and message types. For the same reason, `builder.instance` is probably already the message type. The compiler should confirm this once the casts are gone. If any call site turns out to return a raw or wider type, I keep that one cast rather than forcing the change.

I am dropping the casts instead of adding typed local variables or helper methods, because that would restructure code whose shape I want to keep. In particular the order stays exactly as it is: `copyOnWrite()` on the builder, then the write to `bitField0_` and the field, then the next field. The `getClass()` null checks on `originalName`, `accountType`, `name` and `record` also stay, because they throw on a null value before the builder is changed. Removing them would change behaviour, which is outside this cleanup.

The edge case to watch is a cast that is still needed. In the function that prunes journals for removed accounts, the logger is read through `MetadataDaoProvider.logger` into a variable typed as `AbstractLogger`. There, `atInfo()` and `atWarning()` probably return a wider type, so the inner `(GoogleLogger$Api)` cast has to stay and only the outer one goes. I apply the same judgement wherever a receiver is declared with a less specific type. The `Map cache` and the `(DiskCacheMetadataDatabase)` cast on `Room.databaseBuilder(...).build()` are a separate matter, because that builder's return type may depend on how it is declared. I leave that cast alone for now.

Other files need the same treatment so the codebase stays consistent. These include the journal pruning function, the mutation upload task that rebuilds `action_` on a `DotsClient$MutationLog$Builder`, and the custom tabs trampoline activity, where the logger chains are unwrapped. There are probably more call sites elsewhere with the same pattern, and I will search for them.

For tests, the main check is that everything still compiles with no new unchecked warnings. Behaviour should be pinned by a test that asks for a database for a fresh account. It should assert that the journal gains exactly one record with the original account name, the account type and the Room database name, and that the relevant bits of `bitField0_` are set. A second call for the same account should leave the journal unchanged. A third case should run the pruning function and confirm it removes records for accounts that are gone.